The cooldown and effect procedures are cluttered with redundant casts. There are `(Item)` casts on registry lookups passed to the cooldown tracker, `(MobEffect)` casts on mod effect lookups, `(int)` casts on integer literals, and `(float)` casts plus parentheses around explosion arguments. They make the procedures harder to read and leave unused imports behind. Clean these up across the procedures without changing any behaviour.

In the holy talisman procedure, the player's cooldown tracker (m_36335_) is called twice with `(Item) SwordPlusModItems.HOLY_TALISMAN.get()`. The first call is the m_41519_ check that gates the whole block. The second is the m_41524_ call that sets a 2000-tick entry, and it also casts the literal `(int) 2000`. A registry object's get() probably already returns something assignable to Item, so the cast adds nothing. Casting an int literal to int is a no-op. Once the casts go, the `Item` import is unused and can be dropped.

I'm removing the casts instead of, say, introducing typed helper wrappers. That keeps the change purely cosmetic, and the same pattern repeats across sibling procedures: knuckleblaster, katar, lifeblood brew, lich hand, goo brew and jester's lament get the same edit. In those files the `(MobEffect)` casts and `(float) 5` explosion power also go, because an int literal widens implicitly. The one edge case is any item or effect whose get() is declared with a narrower or generic type that doesn't resolve to Item or MobEffect. That would fail to compile, so a build is the real check. Behaviour must stay identical: the health-below-5 threshold, the durations and the gating logic should all be unchanged.